The paper cutting table already stores an animation value in its block state when a recipe is used. The test currently checks that state but never checks whether the table's animated block entity actually plays the matching animation. The animation the table shows should follow the block's ANIMATION property, and a test should confirm this so the visuals don't quietly drift away from the state.

Right now the test uses the table with black paper and asserts three things: the item counts, that the block state's PaperCuttingTableBlock.ANIMATION property is 1, and that level event 2001 was fired. Nothing looks at the block entity at pos. The table's block entity is probably a GeckoLib GeoAnimatable. Its "controller" has to choose an animation based on the block state, either named after the ANIMATION value or equal to it. The controller logic and its registration probably have to be checked or changed in the block entity class. The test stubs for the GeckoLib core types may also need the pieces the test now touches.

In the test, I cast level.blockEntities.get(pos) to GeoAnimatable. I get the "controller" controller through getAnimatableInstanceCache().getManagerForId(0) and call process() once. Then I assert that the first stage of getCurrentRawAnimation() has animationName "1", matching the state value already asserted. Doing this through the real GeckoLib API is better than comparing a field on the block entity, because it proves the controller actually resolves the animation from the state.